The builder setters on the pick-up date picker model have names that don't describe what they do. setOnMedicationSelected actually sets the fulfillment-method listener, and setOnDateChanged sets the picker handler. Callers building the pick-up picker and the sibling refill picker should use one consistent, accurate vocabulary.

In PickUpDatePickerModel, each builder method calls onMutation, forwards to a superclass setter or assigns a field, and returns this. The names do not match that work. setOnMedicationSelected takes a Function1 over FulfillmentMethod and passes it to setChangeHandler, and setOnDateChanged passes a Function3 of Store, Date and DatePickerMode to setPickerHandler. RefillPickerModel is being renamed at the same time, to store, dispatchMethodListener and pickerListener, so I'm aligning this model with those names: dispatchMethodListener, pickerListener and store. Sharing names lets controller code build either model the same way.

I'm only renaming. The bodies, the onMutation calls and the superclass handlers stay the same. I'm not adding the old names back as deprecated aliases, because that would leave two vocabularies in use. This does break callers, so every call site of setOnMedicationSelected, setOnDateChanged and setStore on this model needs updating, probably in the checkout or refill controllers. A test should confirm that each renamed method still sets its handler or the store field and returns the same instance.